When desktop media is opened, the file extension comes straight from the MIME subtype. An odd or unexpected subtype can therefore produce a strange extension that the system may hand to the wrong program. Only recognised media and document extensions should be used, and anything else should be treated as a generic binary file.

Right now `extensionFor` pulls the subtype out of the MIME type by taking the text after the last slash, cutting at any semicolon, trimming and lowercasing. It maps a few special cases: "jpeg" becomes "jpg", "x-matroska" becomes "mkv" and "quicktime" becomes "mov". An empty subtype falls back to the type name and then "bin". Every other subtype is returned as it is. That means whatever string the sender puts in the MIME type becomes the extension of the file that the desktop then opens, and the OS picks the handler from that extension.

I'll add a fixed allowlist of extensions that are fine to open: common image, audio, video and document types. In the `else` branch, a subtype outside that set becomes "bin". The explicit mappings and the empty-subtype fallback keep working as they do now. I'm choosing an allowlist over a blocklist because a blocklist can never be complete. The set has to include the mapped results like "jpg", "mkv" and "mov" only where they could also arrive raw, and "mp3" is there as well. Tests should check that "image/png" gives "png", that "image/jpeg; q=1" gives "jpg", and that "application/x-msdownload" or some other unknown subtype gives "bin".